The edit profile screen can crash while it is pre-filling the district field. This happens when the user's saved district ID is not in the loaded district list. The screen should still open, and the district field should stay unfilled instead of taking the app down.

In EditProfileObserver, the observer fills the district AutoCompleteTextView by finding the profile's getDISTRICT_ID() in arrayList2 with CollectionsKt.indexOf. It then reads the name at that position from arrayList. The comment notes that this depends on the two lists being built in matching order. indexOf returns -1 when the ID is absent, and that happens when the profile is null (the lookup value becomes null) or when the saved district is not among the loaded entries. In that case arrayList.get(-1) throws, and the fragment dies.

The plan is to store the index in a local variable and call setText only when it is non-negative. The field then simply stays as it is rather than being filled with some fallback text. I am not adding an upper-bound check. If the paired lists are built together as the comment says, a valid index in arrayList2 should also be valid in arrayList, though that is worth confirming. A test should use a profile whose district ID is missing from the list, and also a null profile, and check that no exception is raised and the field is left unset. It should also keep the normal case where the matching name is set.